One tank class never runs out of shots. It fires without limit and never goes home to reload, unlike the other tank classes. Every tank class should spend one shot per shot fired and, once empty, drive back to its home cell and reload there, so that tank fights stay bounded and alike.

In MonsterSprites, the firing branch spawns the shot and resets ff.cooldown[fireIndex2] to spawnWeight, but it never reduces that monster's shot counter, chaseTimer. The counter never reaches empty, so the return-and-reload behaviour never starts. There is a second problem on the way home. The movement check refuses any cell whose spriteType is neither the monster's own code nor 0, and the home cell is marked code + count, so the tank is probably blocked just short of where it reloads. I plan to decrement chaseTimer per shot. I will also let the move check accept code + count as the monster's own spawn cell, rather than loosening the occupancy test in general, which would let monsters walk onto other sprites.

The test loops over kinds 5, 6 and 9. Their counters live in differently named fields (ammo, energy, chaseTimer), so it reads them by reflection. It places a player at (3, 9) as a target. It waits up to 3000 ticks for the counter to drop to zero or below, then for it to become positive again. Finally it asserts that the tank is back at (3, 3). Kinds 5 and 6 probably already pass, and the loop guards them against regressions.